The auth toolkit's error reporter (MultiTypeHolder3.reportError) needs three things from a UserAgent: its product name, its further entries after product/version, and the agent rendered as a header value. UserAgent exposes none of these today, so reportError cannot build its report.

Right now UserAgent only stores product, version and comments, which the constructor sets, and nothing outside the class can reach them. reportError reads agent.name, agent.products and format(FORMAT). So I am adding final accessors that return the existing fields rather than making the fields public. getName returns product. getProducts returns comments cast to CopyOnWriteArrayList<String>. That is an unchecked cast, so I still need to check what the constructor is actually given for comments. If it is some other List, the cast fails at runtime. For the header value, format(pattern) passes the result of toString through String.format. The FORMAT constant is "%s", so format(FORMAT) yields the toString text unchanged. That reuses toString's existing product/version-and-entries rendering instead of building a second one.

Other pieces of the same report change elsewhere. AttributeReader gains endpoint and clientInfo views over first and second. Provider3 gains get(). A test should pin down three things: getName equals the product passed in, format(FORMAT) equals toString(), and getProducts returns the same list instance that was passed as comments.